The stress detail item binding, along with other sport-module bindings, looks up its child views through R.id_2 and not through the standard R.id class. This needs fixing so that the bindings compile and resolve each view against the project's ordinary generated id constants.

Today bind() in SportModuleItemStressDetailBinding runs six lookups in a labelled missingId block: relative_value, stress_color_view, stress_type_view, tv_time, tv_value and view_line. Before each findViewById it sets id, so a break reports the first view that is absent. Every one of those constants is read from R.id_2, a nested class whose purpose is unclear. The layout ids are probably declared in the normal R.id. Sibling bindings such as the weight-data, fatigue, APG and popup bindings have the same R.id_2 references, so all of them have to move together. The other changed files show this, and the remaining changed files still need a look.

The smallest fix is to point each reference at R.id and leave the lookup order, the casts and the break logic alone. Renaming or adding an id_2 class would only keep the odd name around. A test should inflate this layout and check that bind() returns the six views. With one of them missing, it should check that the exception names the first absent id.